In BaseActivity, the autoDispose helpers build their lifecycle scope through an opaque helper, com.a.a.a.a_2.a, whose name says nothing about what it does. The scope adapter should have a readable, clearly named entry point, so subscription teardown is easy to follow and maintain. Disposal behavior must not change.

Right now both autoDispose() and autoDisposeOn(Lifecycle.Event) take the Trello AndroidLifecycle provider and pass it through com.a.a.a.a_2.a to get something AutoDispose.autoDisposable accepts. The one-argument overload probably scopes to the matching end event. The two-argument overload probably disposes when the given event arrives. Nobody reading the call sites can tell that from the name, and it is unclear where that class lives or what its contract is. I'm calling a named adapter instead: LifecycleSource.scopeOf for the default case and LifecycleSource.scopeUntil for the explicit event. The two names make the difference between the overloads visible. Keeping the two helper signatures means subclasses don't change.

The adapter class has to exist with both static methods. Other callers of a_2.a in the project probably need the same replacement, so I'll search for them. A test should pin down that autoDispose ends the stream at the lifecycle's natural end. It should also check that autoDisposeOn disposes exactly at the supplied event, for example ON_PAUSE, and not earlier.